The session tests' row-tap helper behaves differently from the other test bases. It can match text in hidden views, it cannot reach rows in a dialog shown on top, and its parent walk can crash instead of reporting a missing row. Every suite should tap rows the same dependable way.

Today tapRow searches the activity's decor view with its own private find. That find ignores visibility, so a hidden view with the same text can win. It never looks inside a showing dialog. It then climbs parents with a bare (View) cast. If nothing clickable is found, the climb reaches the decor's non-View parent and probably throws a ClassCastException instead of the "no row" assertion. Push, events and home carry near-copies of the same helpers. Events already has the dialog-first, visibility-aware, safe-cast version. I am moving that version into AppTestBase as a protected static find and a protected clickable, and tapRow simply calls clickable(text).performClick().

Media and samples keep their own find. A private static method cannot hide a protected one, so those must become protected. Home's find returned TextView, so tapIn and HomeTest switch to View. The failure message now reads "to tap". Tests should pin down that rows inside a showing dialog are tapped, that hidden duplicates are skipped, and that missing text fails with the assertion listing the shown texts.